Across the fragments, results of findViewById are still cast explicitly to the target view type, for example to DratetoActionBarButton or TextView. These casts are redundant noise that lint flags. Removing them cleans up the code without changing behavior, so view lookups read uniformly across the codebase.

In FinanceListManager, the back button lookup on rootView and the popup list item's textview_item lookup both cast the findViewById result explicitly. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The same pattern appears in CooperationAreaDetail, BrokerSelectFragment, AutoLogoutSettingFragment, and the others, so I am cleaning them up as one sweep rather than file by file.

The runtime behavior stays the same. The inferred type produces the same checked cast at the assignment, so a wrong view type still fails with ClassCastException exactly as before. I am only changing plain local assignments where the target type is declared. Any place where the result is passed straight into an overloaded method or a chained call could lose its type, so those call sites still need a look before I touch them. A successful compile is the main check. The existing screens should then behave identically.